Several view IDs in CardLayoutBuilder have placeholder names such as RESERVED_ID_AB, RESERVED_ID_AC, RESERVED_ID_R, RESERVED_ID_T through RESERVED_ID_X, RESERVED_ID_B and CVV_UNUSED_ID_C. These names hide what the IDs are used for. One is even wrong, since CVV_UNUSED_ID_C is in use, for the expiry month field. Anyone reading the error view, the expiry field or the toolbar code has to trace each ID by hand. The IDs should have names that say what they identify, with no change to layout or behaviour.

In the error view, the message TextView gets RESERVED_ID_AB. The button row is then placed below it with rule 3, using that same ID, so the text view's ID carries real layout meaning. The manual entry button gets RESERVED_ID_AC. Nothing in either name tells the reader this. The same problem runs through CardLayoutBuilder. ExpiryDateField uses RESERVED_ID_B and CVV_UNUSED_ID_C for its year and month inputs. ActionPanel and ScanCardActivity use RESERVED_ID_R and T through X for the right button, the flash on/off items, key-in, the camera chooser and the "more" button.

I'll rename the constants in place rather than add new ones beside the old ones. The builder's static initializer hands IDs out in declaration order with nextId++. Keeping the same slots keeps every numeric value the same, so nothing that depends on ID order or values changes. Here that means ERROR_TEXT_ID and ERROR_MANUAL_BUTTON_ID, and the rule-3 reference must switch together with the setId call. Adding aliases would leave both names live and keep the confusion. RESERVED_ID_AD stays as it is, because I haven't confirmed what, if anything, uses it.

Every reference has to move in one go, or the build fails. That covers the error view, the expiry field, ActionPanel's lookup and reassignment of the second image, and the toolbar items in ScanCardActivity. Other callers may exist too, and I still need to search the project for them. There is no behaviour to test. A compile, plus a quick check that the error view still puts its button row under the message, is enough.